Nothing today records which applet is in the foreground. Host code and SDK users cannot ask which applet the user is currently in, and cannot reach that applet's context. Both are needed, for example to list recently used applets alongside the active one and to let plug-ins act on the running applet.

FinAppEnv keeps a ConcurrentHashMap from appId to Activity. It is filled in onActivityCreate and onActivityResume and cleared in onActivityDestroy, but it never records which entry was most recently resumed. The obvious point to track the foreground applet is onActivityResume, so I set a currentAppletId there. It has a private setter and is @Volatile, because FinAppClient.AppletApiManager reads it from other threads. A finContext getter derives the current context by looking up the activity for that id, casting it to FinAppHomeActivity, and asking its AppHost for finContext(). I prefer this to storing the context itself, because storing it would keep a stale reference alive.

There are edge cases. After the current activity is destroyed, the id remains set, and the lookup simply yields null. The safe cast covers activities that are not FinAppHomeActivity. Whether onActivityDestroy should clear currentAppletId still needs a look. A test should resume two applets in turn and assert that currentAppletId follows the last one resumed.